Activities still look up layouts, view ids and strings through the hand-maintained AppResources holder classes (Layout2, Id, StringRes) rather than through the standard generated R class of torvafen.android.activity. This duplicates the resource table and can drift out of sync with the real resources. Every activity, including the baby-show tag screen, should reference resources the standard Android way while behaving exactly as before.

BabyShowTagActivity inflates AppResources.Layout2.activity_babyshow_tag and passes AppResources.Id.fragment_container to the fragment transaction in two places. One is the channel branch, taken only when channelID > 0. The other is the tag branch, taken when tagName is not blank. Both references go through the custom holder instead of R. I am replacing them with R.layout.activity_babyshow_tag and R.id.fragment_container, importing torvafen.android.activity.R, and dropping the AppResources import. I am not keeping AppResources as a thin alias. The point is to stop having two sources of truth for resource ids.

The control flow stays the same. If both extras are set, the tag fragment still replaces the channel fragment and the title still changes to tagName. The same swap is needed in the other activities: ClassMembersActivity, ClassCourseAddActivity, TopicSelectActivity, VisitorsMainActivity, ClassMembersForPeerActivity and ClassWeekSummaryForTeacherActivity. That includes the one that imports the nested Id and Layout2 classes directly, and the StringRes uses such as R.string.done and title_class_members_with_count. Every name I switch to, including activity_main and the weekly-summary ids, still has to be checked against the resource files before AppResources can go away. A smoke test should launch this screen with a channel id and with a tag and assert that the fragment lands in fragment_container with the expected title.